The wallpaper list screen builds its menu and list bindings by hand, but they never request their initial bind. They sit idle until something changes, unlike generated bindings, which bind themselves on the first frame. Both should ask for their first bind as soon as they are built.

Today onCreate maps the menu views into an AddWallpaperMenuBindingImpl, constructs a WallpaperRecyclerBindingImpl around the WallpaperRecyclerView, and adds both to the layout. Nothing marks either binding dirty, so nothing schedules executePendingBindings. Until some variable changes, the views never receive their initial bound state. A generated binding's inflate path asks for an invalidate on construction, and these manual constructions skip that step.

The fix I want is to call invalidateAll on each binding right after it is constructed. That matches what a generated binding does and lets the bindings schedule their own pending rebind, rather than forcing executePendingBindings synchronously in onCreate. The old test only checked that the bindings rebind on demand. The new test should pin down two things. First, on the main looper's first turn after the screen is built, before the bindings' own callback runs, both hasPendingBindings calls report true. Second, after setup completes, neither binding has pending work left. The view-identity and context assertions stay as they are.